Entity hierarchy roles record which entity plays which role at a hierarchy node, such as a contact acting as manager of a node. Today the hierarchy service cannot create, update or read them. Callers need to add and update such roles and to look them up three ways: one role by its id, all roles at a node, and the roles a given entity instance holds within a hierarchy. The node and entity lookups take a filter, so that a role whose end date has passed can be left out when only active roles are asked for.

The inquiry side works through public methods. Each one calls `find` with a transaction name from `DWLBusinessServicesTransactionName`, a String array of parameters and the `DWLControl`. `find` runs the pre step, then an if/else chain on the transaction name that calls the component method of the same name, then the post step, and writes failures into the response status. The final `else` in that chain falls through to `getAllHierarchyNodeDescendents`. So if I only added the public methods, a new transaction name would quietly return descendants. Every new name needs its own explicit branch placed before that final `else`.

I am adding three inquiry methods, each shaped like its neighbours. `getEntityHierarchyRole` takes the role id. `getAllEntityHierarchyRoles` takes the node id and a filter. `getAllEntityHierarchyRolesByEntity` takes the entity name, instance PK, hierarchy id and filter, in that order. That order has to match the `params` indexes in the dispatch and the signatures in `IDWLHierarchy`. The positional array makes it easy to swap `instancePK` and `hierarchyId` without anything catching it. I could have written a separate finder path for roles, but reusing `find` keeps the pre and post handling and the error-to-status behaviour the same as every other inquiry. Add and update belong in `DWLHierarchyTxnBean` and its local interface, not here. The role business object also needs accessors that map the node to a HIERARCHYNODE context on the entity role. The controller constant names still need to exist in the constants class.

A test should pin down each inquiry in turn. A get by id should return the stored role value and end date. The list at a node should return both roles in id order. The by-entity lookup with an active filter should leave out the ended role. An update naming only a description and end date should keep the stored instance PK and role type.